The preview holders for the pocket settlement warning components do not compile, and the previews cannot render. The shared theme colour is now named ColorFF252525 in PascalCase, not camelCase, so every reference to colorFF252525 breaks. The checkbox and button-row composables have also renamed their parameters, and the previews still pass the old ones. The title, body, checked and unchanged checkbox, and button-row previews should build again and show the same content as before. This keeps the module compiling and the design previews available after the API cleanup.

This holder object keeps a set of preview lambdas. Each one wraps a settlement-warning component in a modifier with a dark background and 12.dp of vertical padding. The previews refer to colorFF252525 from the foundation theme package. Elsewhere that colour now lives under the PascalCase name ColorFF252525, along with its siblings. The real component file already imports the new names, so the old import and all five background calls here fail to resolve.

The components themselves also changed shape. PocketSettlementWarningDismissTodayCheckbox now takes isChecked, and its body branches on isChecked for the border and fill colours. It also takes a callback named onCheckedChange. PocketSettlementWarningButtonRow now takes onViewAccounting and onConfirmUnderstood, which it hands to its two buttons. The previews still pass checked, onCheckedChanged, continueSubscriptionOnClicked and cancelSubscriptionOnClicked, so they need updating to match. The old checkbox callback `{ it }` merely returned its argument. An empty lambda says more plainly that the preview does nothing with the value. The old names had continue and cancel semantics that no longer match the buttons' labels.

I want to keep the fix small: swap the import, rename the colour at each use site, and rename the arguments. I could add a typealias or keep a lowercase alias in the theme, but that would keep two names for one colour and undercut the naming cleanup. The sibling preview holders for the dialog and the table get the same treatment. There, items becomes settlements, and the dismiss-today and button callbacks follow the new names. Other screens that use the colour, such as the pocket login screens, change in the same sweep. I should search the project for any remaining colorFF references so nothing is left behind.

Nothing here has edge cases beyond getting the names right. The checked and unchecked variants must still pass true and false respectively, so both visual states stay previewable. Verification is mainly that the module compiles. Screenshot or preview tests that rely on these singletons should keep producing the same output, since the colours and layout do not change.